The controller callback that fans media-session events out to screens is hard to read and maintain. The media controller, its callback stub, message handler and registration, and the route controller dialog are all referred to by short names that say nothing about their role. Comments have to explain what `d()` or `i()` mean. I want these types and their methods to carry descriptive names everywhere they are used: this file, the screens and the tests. Behaviour must stay exactly as it is. Without this, every change to session handling risks misreading which call fetches state, queue or unregisters.

`ControllerCallback` switches on `callbackType` to cast `target` and forward metadata, playback state, queue and session-destroyed events. Its collaborators have opaque names. `p_2` is the media controller, reached through `p_2.b(activity)`, and it has `d()` for playback state, `e()` for the queue and `i(...)` to unregister a callback. `r_2` is the route controller dialog, with fields `w0`, `v0`, `t0` and `u0` and methods `t()` and `s(false)`. `e_2`, `f_2` and `g_2` are the stub, the looper-bound handler with its `b` flag, and the binder registration. Even the class comment lists type 7 as `r_2`, which tells a reader nothing.

The trouble is comprehension, not behaviour. Readers have to lean on comments such as "-1 is passed as the active queue id when d() returns null" to learn what a call does. I want the types to say what they are: `MediaControllerCompat` with `getMediaController`, `getPlaybackState`, `getQueue`, `registerCallback`, `unregisterCallback` and `getTransportControls`, plus `MediaRouteControllerDialog`, `CallbackStub`, `CallbackMessageHandler` and `CallbackRegistration`. I could add more comments instead, but that keeps the two-step reading forever. Wrapping the controller in a helper would add a layer without removing the opaque names underneath. A straight rename is the smallest change that fixes the readability.

I keep the scope tight on purpose. Field and member names I am not renaming stay exactly as they are. That covers the `J` read from the playback state, `w0`, `v0`, `t0`, `u0`, `L` with its `j0` and `k0`, `metadata.a()`, `listRowAdapter.c(...)` and the handler's `b` flag. Renaming them in the same pass would widen the blast radius. The comments that still mention `d()` and `i()` by their short names need a look, since they will read oddly once the calls are spelled out.

Each case must behave identically afterwards. In case 5, the active queue id is -1L when the playback state is null and otherwise comes from that state, for both the metadata path and the queue path. In case 7, null metadata still becomes a null description rather than being skipped. The state is still stored before `s(false)` runs. On session destroy, the null check on `t0` or `j0` still makes a repeated destroy a no-op, because the callback is unregistered and then the field is cleared. The handler is still built on the given looper, and its `b` is set only after it exists.

Every importer of these types has to move in lockstep, or the build breaks. `TvTest` fetches controls and asserts on playback state and metadata, and it constructs the route dialog. `MusicPlayerActivity` has a queue-backed list and an `onControllerConnected` signature taking the controller. `PlaybackControlsFragment` registers and unregisters the controller callback in its start and stop hooks. Other opaque names in those files, such as the billing repository, cast button factory, Play Services check, `DaggerFragment` base and `ContextCompat`, probably get descriptive names in the same sweep. I should make sure no stale import of the old names remains anywhere.

Since this is meant to be a pure rename, the existing tests are the guard. `routeDialogsFollowTheSessionUntilItEnds` should still show the route dialog and the dynamic dialog tracking the session and letting go of it on destroy. The TV grid test should still see states 3 then 2 from `getPlaybackState()`, the Brahms media id from `getMetadata()`, three items in row 3 and active id 1. No new assertions are needed. The point is that these pass unchanged apart from the names they call.